The send-location screen calls its libraries through short, unclear method names such as `a()`, `b()` and `f()` on ButterKnife, the map view, the Google map, its UI settings, the fused location client and Snackbar. These names do not match the methods the published libraries expose, so the screen cannot be built against them and nobody can tell from reading it what each call does. Every call should use the library's real, readable method with the same behaviour as intended. The companion view-location screen has the same problem and needs the same fix.

Right now `SendLocationActivity` binds views with `ButterKnife.a(this)`, drives the map view's lifecycle with `mapView.a((Bundle) null)`, `mapView.a()` and `mapView.b()`, and turns off the my-location layer with `googleMap.a(false)`. It gets a location client from `LocationServices.a(this)` and reads `locationClient.f()`, and it clears the map with `googleMap.a()`. It implements `GoogleMap.CancelableCallback` with methods named `a()` and `b()`, titles a marker with `MarkerOptions.a(...)` and then calls `.a()` on the marker, turns off the toolbar with `googleMap.b().b(false)`, and shows its retry Snackbar with `.b()`. None of these short names matches the public API of ButterKnife, the Maps SDK, Play Services location or the design-support Snackbar, so the code is unreadable and will not compile against those libraries.

The fix is to map each call to the method it must stand for, working from context, the argument types and where the call sits. A `Bundle` argument on the map view is `onCreate`. The no-argument map-view call at the end of `showLocationOnMap` is `onResume`, and the one in `onDestroy` is `onDestroy`. `googleMap.a(false)` inside the location-permission check can only be `setMyLocationEnabled(false)`, and the bare `googleMap.a()` before the camera move is `clear()`. `LocationServices.a(this)` is `getFusedLocationProviderClient(this)`, and `f()` followed by `addOnSuccessListener` with a `Location` listener is `getLastLocation()`. The marker chain becomes `title(locationAddress)` and `showInfoWindow()`. On UI settings, `b(false)` is `setMapToolbarEnabled(false)`. The Snackbar's trailing call is `show()`.

I am not looking at wrapping any of this in helpers or changing behaviour. The aim is a faithful rename, so the screen keeps doing what it was written to do: clear the map, animate to the position at zoom 18, add a titled marker with its info window open when the animation finishes, and keep the toolbar off.

One spot needs care. The anonymous `CancelableCallback` has to override `onFinish` and `onCancel` by their exact names. Left as `a`/`b`, the class does not satisfy the interface, and the marker-adding body would never run. The marker and info-window logic belongs in `onFinish`, and `onCancel` stays empty. The overloads matter too: `mapView.a` with a bundle and `mapView.a()` without one are different calls (create versus resume). `googleMap.a(false)` and `googleMap.a()` are also different (my-location versus clear), so I map them one at a time rather than by search-and-replace.

`ViewLocationActivity` has the same kind of calls and changes together with this screen. The butterknife bind, map-view create and resume, `setMyLocationEnabled(false)` and marker `title` map the same way. Its `LatLng` fields `a`/`b` passed to `Helpers.openMap` become `latitude`/`longitude`. `googleMap.b(camera)` becomes `moveCamera`. Its two UI-settings calls, `b(true)` and `a(true)`, become `setMapToolbarEnabled(true)` and `setZoomControlsEnabled(true)`. I should also search the rest of the project for other classes that call these libraries by short names, since they would fail to build in the same way.

The first check is that both activities compile against the real library versions. Beyond that, an instrumented test on the send screen should confirm a few things. Once the camera animation finishes, a marker exists whose title is either the geocoded address or the `your_location` string, and its info window is showing. The map toolbar is disabled. Denying location permission brings up the Snackbar with the retry action. On the view screen, a test should confirm that zoom controls and the toolbar are on, and that the open-in menu item passes the position's latitude and longitude in that order.